Several game tests each repeat the same steps: a five-line sequence that uses the item that carries the player from the dungeon back to the village, and a four-line setup that guarantees a killing blow on a monster left with 1 HP. Each copy has to be edited separately when the steps change, and the copies can drift apart. Each sequence should exist once, in the shared test base class, and the tests should use it.

In BossTest, FixedMapsTest, LastBossTest and VictoryTest I see two repeated blocks. The first sets itemCounts[1] to 1, presses LEFT_SOFT, DOWN and LEFT_SOFT twice, then waits until screenState is 6 and flags[26] is clear. The second sets battleStats[3] to 1, altStats[5] to 999 and altStats[7] to 200, then calls command(1). I'll move each block into a static helper on GameTest, next to command(), with a short doc comment. They stay plain static methods throwing InterruptedException, the same as press and command, so callers need no other change.

One edge case is VictoryTest. It sets playerStats2[11] and reads gold2 between the stat setup and command(1). Calling the helper after those two lines keeps the same effective order, because the stat writes still land before the attack. EncounterTest and NextStageTest get their own map-cell tweaks in the same pass. The check is that every affected test passes just as it does today.